The pay record row binding registers its tvStatus view under a hard-coded numeric resource id. If resource ids are renumbered, the lookup silently points at the wrong view or none. The binding should refer to the view by its symbolic id so it stays correct across builds.

In ItemPayRecordBindingImpl the static block fills sViewsWithIds with raw integers that map view ids to slots 4 to 6. The comment says those slots reach the base class as tvStatus, tvPayWayName and tvDivideNum. A literal like 2131298567 only holds as long as the generated R values stay the same. Once resources shift, slot 4 can end up holding some other view, or nothing, and the constructor cast then goes wrong. Other bindings register tvStatus, tvTip and similar ids the same way, so I am converting them to symbolic ids as well.

I am replacing the tvStatus literal with R.id.tvStatus and importing com.briridex.zikao.R. The slot number stays 4. The other two literals stay as they are for now, and I probably need to check that R entries exist for them before converting them. A test should inflate the layout and check that tvStatus in the base class resolves to the status TextView.